The rock-mass model no longer matches the shared helpers it depends on. The Word-export paths in RockMassModel still call the old file-transfer helper to fetch generated documents into 地质随身行/Words. The server-result mapping functions are also built as raw types. Other models, such as the geological-data model, are being moved to the current file helper, and RockMassModel should move with them. The list export and the submit export should still save into the same 地质随身行/Words folder. The deletions should still run through the same result check and error handling.

RockMassModel builds several request flows through ApiServiceFactory against SuishenxingApi. The two export flows, downloadSelectedMainRockMass and downloadMainRockMass, map the response through ServerResultWithDataFunc, filter on hasPayloadForList or hasPayloadForSubmit, and wait 1000 ms. They then flatMap into handleListResult or handleSubmitResult. Each of those handlers passes the response and the folder "地质随身行/Words" to FileTransferModel.downloadFileFlow. The two delete flows, deleteRockMassByQuery and deleteRockMassByFieldNos, map through ServerResultWithDataFunc and resume on error with ErrorToObservableFunction.

The download helper is now reached as FileModel across the project. GeoDataModel is switching its three downloadFileFlow calls the same way and keeps the same folder string. RockMassModel has to follow, or it keeps pointing at the old FileTransferModel helper. The smallest fix is to call FileModel.downloadFileFlow with the same context, response and folder arguments. I don't want to fold the download into the chain inline. The class comment says both exports write to one place, and keeping the two small handlers preserves that.

ServerResultWithDataFunc is generic. Elsewhere, FkqPatrolRecordModel is changing its type argument to the full BaseResult<String>, which suggests the parameter is the whole result type rather than the payload. Here I use the diamond, new ServerResultWithDataFunc<>(), so the compiler infers the argument instead of leaving a raw type. The surrounding chains, such as the Flowable mapper locals and the Publisher handler returns, stay raw, so inference may not gain much. I still need to confirm that each chain compiles with the diamond. The filter predicates, the delay, and the error resumption stay as they are.

A test should check that both exports still call downloadFileFlow on the new helper with "地质随身行/Words". It should also check that a response with no payload is dropped by the filter before any download starts. Finally, both delete calls should still turn server errors into the callback through ErrorToObservableFunction.